Several test classes and test comments start with "Issue N:" labels, such as "Issue 9", "Issue 28" and "Issues 11-13". These refer to a numbering the reader cannot follow from the code. I want the labels dropped so each comment simply states what the test covers.

In ActivityEditPhotoTest, the class Javadoc begins "Issue 9:". The Javadocs on PortraitEditLoadsPortraitBordersBeforeLayout and ZoomOutAndTwoFingerTurnKeepThePicture begin "Issue 28:". The same pattern appears in the selection-photo, settings, camera/weather, mask-reopen, member web and printing test classes, including two inline comments in MemberWebTest. The numbers point at a tracker outside the code. They can go stale or mean nothing to a reader, while the rest of each sentence already describes the behaviour well. So I strip the prefix and capitalise the first word of what is left ("A saved picture…", "The first resume…", "Zoom-out…", "Printing, the printer settings…"). I don't rewrite the descriptions, because they are accurate.

Nothing executable changes. The test names, annotations and assertions stay as they are, so no new test is needed. The existing tests should keep passing unchanged. I will search the project for any remaining "Issue " prefixes in comments so the cleanup is consistent.